The ad detail screen and its sibling activities call ButterKnife, LiveData and the support action bar through short, unclear names: ButterKnife.a(view, target), .e(owner, observer), and a type called i.a_2. These do not match the public library APIs, so the code is hard to read and probably will not build against the real libraries. It should use the documented ButterKnife binding, LiveData observing and ActionBar types, without changing behaviour.

Right now onCreate in AdItemDetailActivity binds views with ButterKnife.a(getWindow().getDecorView(), this). That takes the view first and the target second. The view-hits request and the reward-check request are subscribed through a method named e that takes a lifecycle owner and an observer. The action bar is typed as i.a_2. The public ButterKnife API is bind(target, source), so I have to swap the arguments, not just rename the call. Passing the decor view as the target would fail. The call taking an owner and an observer is clearly LiveData's observe, and getSupportActionBar returns androidx.appcompat.app.ActionBar. I use the fully qualified name there, matching how the class already spells out androidx.appcompat.app.AppCompatActivity. The view-hits call still observes with mainActivity as owner, and the reward call still observes with this activity, so lifecycle scoping stays the same. The binding stays after setContentView, because it reads from the decor view.

The same pattern is in ActionMoreActivity, FinishQnARegisterActivity, PointClickOfferwallMainActivity and AdItemListViewHolder, so I fix them together. I keep their Unbinder assignments. I am leaving the remaining short calls on the action bar (l, o, q) alone for now; which real methods they map to still needs a look. A build against the real libraries is the main check. After that, I open the detail screen and confirm the toolbar, bound views and both observers still fire.